In SocketClient, the handshake code that sends the two random values and the two static helpers, checkIncoming and isConnected, use single-letter names (i, j, x). That makes the handshake and the helpers harder to read and review than they should be. The names should say what each value holds, and behaviour must not change.

The handshake block takes two values from GameState.nextRandom() into locals called i and j. It writes each one XORed with NetMessages.xorKey, then writes each one plain, into a DataOutputStream over a ByteArrayOutputStream. The resulting 16-byte packet goes to output with no header. The comment already explains the layout, but a reader still has to map i and j back to "the first and second random". Naming them random1 and random2 makes the pairing of masked and plain writes clear at a glance. The two static helpers take a SocketClient named x. Calling it client says what it is.

This is a pure rename of locals and parameters, so no callers change. Both helpers keep their signatures, and the parameter name is not part of the call site. I am keeping the write order exactly the same, masked first then plain, because the peer probably depends on that byte order. A test would only need to confirm that the handshake bytes and the helper results are unchanged.